When a conversation already has messages, a file message being uploaded is not reliably shown as the newest message while its upload runs. It should appear in the newest position, show its upload progress without changing the existing messages, and end up "Sent" alongside them. Users need to see what they just sent, and where.

Right now `deliver` in `MessagesRepository` calls `saveMessage(message)` and then uploads and sends using the original `message` object. That seems fine in an empty chat, which is the only case the current upload-progress test covers. A freshly created outgoing message probably has no server date yet, though, so a plain save may not place it after the existing history. I want it stored the same way other messages are merged, and marked to go last when it has no date. `syncMessage(message, addToLastIfNoDate = true)` looks like it already does this. I'll take its result as the `sending` message, though the upload loop still calls `upload` with the original `message`'s `chatId` and `id`. The `getOrNull()!!` throws if the sync fails, so I still need to check that `syncMessage` does not fail for a new local message.

The test should stop starting from an empty chat. I'll post a message "x" to the chat through `ChatApi` before launching the screen, then send the fifo-backed file. The rows should read the fifo name and then "x". Only the upload row should show "100%" while the other shows an empty progress cell. At the end, both rows should show "Sent" with empty progress.